In the menu drawing routine, the local that holds the computed frame height is called frameH2, which sits awkwardly beside frameW and suggests a second height value that doesn't exist. Anyone reading draw() has to stop and work out whether there is another frameH somewhere, and how it relates to the frameHeight field that caps it. Please rename the local so the code reads clearly. The menu should look and behave exactly as it does now, with the same size, position, borders and header placement.

In draw(), two locals are declared: frameW and frameH2. frameH2 is set to itemHeight times the number of menuItems, plus twice borderWidth and twice offsetY, and is then capped at the frameHeight field. After that it feeds the vertical centring of frameY (ScreenCanvas.height minus frameH2, shifted right by one), the background fillRect, and three of the four border rectangles. No frameH exists anywhere in the method, so the "2" suffix carries no meaning. It only makes a reader look for a sibling variable and misread the code.

I'll rename it to frameH so it pairs with frameW. Other names are possible, and frameHeight is the obvious one, but that is already the field used as the cap, and shadowing it would turn `if(frameH > frameHeight)` into a comparison of the local with itself, which breaks the clamp. frameH avoids that collision and matches the width naming. It is a local, so nothing outside draw() can depend on it, and the rename touches only the declaration and the uses in this block. The explanatory comment about operator precedence in the frameY computation mentions the variable by name, so it has to be updated too, or it would describe an expression that no longer exists. I also need to confirm that no other local or field named frameH is in scope in this method, because a clash there would either fail to compile or silently change which value is read.

Behaviour must not change. The arithmetic, the clamp against frameHeight, the header adjustment of frameY, and every fillRect argument stay the same except for the identifier. Edge cases like a menu taller than frameHeight, or a header taller than the centred frameY, take the same paths as before.

There is little to test beyond compiling and checking that the drawn menu is unchanged. A rendering check with a few items, and one with enough items to hit the frameHeight cap, should produce the same frame rectangle and borders as before.